DriveModeService's members injector still carries the unclear annotation types `e_2` and `r_2` from package `ay` and imports ActivityDetectionUtils and LocationUtils from bare `detection` and `location` packages. It should point at the real Dagger annotations and the app's own utility classes. That way the injector is readable and resolves against the same types as the other injectors being brought into line.

Right now the injector for DriveModeService is marked with `@e_2` and `@r_2`, and those names say nothing. It already implements dagger.MembersInjector, uses javax.inject.Provider and imports InjectedFieldSignature. The two annotations are probably DaggerGenerated and QualifierMetadata from dagger.internal, going by how the sibling injectors for SOSActivity, AMNAPoliceEyeActivity and RAActivity are being mapped. ActivityDetectionUtils should come from com.alraro.app.ui.drivemode.utils and LocationUtils from com.alraro.app.utils, to match those siblings and the TrafficRouteHelper and DeviceUtils imports here.

I only swap imports and annotations, and leave the provider fields and the injection logic alone. I'm not touching DataRepository's `repository` package either, since the other injectors keep it too. The rest of the project still needs a check for leftover references to `ay.*`, `detection.*` and `location.*`, because those imports have to resolve or the build breaks. A compile of the injection component is the real test, and it should confirm that DriveModeService gets the same ActivityDetectionUtils and LocationUtils types that its fields declare.